The download screen's helper classes are hard to read. They use meaningless parameter and local names such as downloadlistfragment1, i, v2 and list1, and redundant casts clutter the logic. Clean them up so the code reads clearly, without changing what it does.

In DownloadProgressReceiver, the constructor takes a parameter named downloadlistfragment1 and stores it in page. The progress loop casts each element of page.songs to SongEntity before calling getConid. That cast only matters if songs is a raw list. Elsewhere in this package, page.adapter.songs.get(i).getPlayurl() already compiles without a cast, so the lists here are probably typed. I still need to confirm that page.songs is declared as a List of SongEntity before I drop the cast, or the code will not compile.

The fix is renaming plus removing the redundant casts, applied consistently across the sibling listener and callback classes. In those classes I also rename the constructor parameters and the locals. I am not restructuring the code: the loop bounds, the getConid comparison and the onSongProgress call all stay exactly as they are. Behaviour does not change, so no new test is needed. A compile plus the existing download-progress flow is enough to check it.